On the weekly goal adjustment screen, a distance typed into the mileage field is saved wrong. Typing 20 km and tapping Save should store a 20 km goal (20,000 m), as choosing it on the ruler does. Instead the typed value ends up scaled wrongly.

When `adjustmentMileageEt` loses focus, the listener stores the typed value in `mileage`, and the value is already multiplied by 1000. An empty field or "0" becomes 1000, a value in 0..200 becomes `iMileage * 1000`, and anything larger becomes `mileageMaxNun * 1000`. The ruler, however, is set with the plain kilometre value. The untouched default of 50 km is saved as 50,000, so the save step probably does the km-to-metre conversion itself. If so, a typed value is converted twice. I'll check that conversion, but the fix is to keep `mileage` in kilometres in all three branches, matching the ruler and the default, rather than moving the multiplication somewhere else.

The clamping stays as it is. An empty field or "0" still gives 1 km, values over 200 still clamp to `mileageMaxNun`, and the ruler calls are unchanged. The test should open the screen with no goal, tap the distance field and type "20", then tap Save. That tap takes focus away from the field, which runs the listener. The saved goal should read 20,000 for mileage, with time and days still at their defaults.